Many local variables and parameters in DetailFragment have names that say nothing about what they hold: item1, item2, item3, dataForKey, pComment, vId, and text1 through text4. They are reused in different methods to mean different things, so item2 is the title row in one place and the first list row in another. This makes the detail screen's list-building and refresh code hard to read and review. The wanted outcome is that these names describe their contents, with no change at all in behaviour, public method signatures as seen by callers, or the order in which rows are inserted.

DetailFragment builds its header rows by inserting adapter items at position 0 of mData. When the user is shown, that is a podcast item whose model is called dataForKey. Then comes a title item, and then, if video.links is non-empty, a related-links item. These are named item1, item2 and item3. Elsewhere, item2 names whatever sits at mData index 0 after a refresh, where viewType is reset to 0 and, for a DetailCommentItemInfo, the total comment count and title flag are set. scrollToCommentIfNeeded names its loop element item1. Reading any of this means tracing back what each numbered name points to.

The fix is purely a rename inside method scope. The podcast item and its model become podcastItem and podcastModel. The title row becomes titleItem, the links row relatedItem, the index-0 element firstItem, and the loop element item. The four TextViews fetched from the title view holder become titleText1, titleText2, publishTimeText and playTimesText, matching the resource ids they come from. In setComment I change pComment to parentComment, since it is assigned to replyParentComment. In loadVideoDetail and loadVideoDelayed I change vId to videoId.

I am choosing renames over any restructuring the code invites. For example, both branches of the isShowUser check add titleItem at index 0 the same way, and only the verify-icon visibility differs, so the two could be merged. I leave that alone, because this task is about readability with zero behavioural risk and merging branches is a separate decision. For the same reason the order of insertions at index 0 stays exactly as it is, along with the 800L delay, the AccusationCommentRequest arguments and the display strings.

Renaming parameters does not change Java call sites, because callers pass values by position. loadVideoDetail is package-private and final, and setComment is public. Both keep their parameter types, so nothing outside needs to change. I do need to check that no new name shadows a field. podcastItem, titleItem, firstItem, parentComment and videoId should be checked against the fragment's fields. replyParentComment and pinnedComment are the fields already in use, so parentComment looks clear, but I will confirm. Inside scrollToCommentIfNeeded, item is a generic enough name that I should make sure no other local called item exists in that loop's scope.

Other classes in the package are getting the same treatment, such as the this$0-style fields in the follow callbacks and the paramIntent and arrayOfString names in DetailBroadcastReceiver. That work is separate. Still, if anything reaches into DetailFragment by reflection or by a field name, it must not depend on these locals. Locals and parameters are not visible that way, so I expect nothing breaks. A full build is the real check.

No behavioural test is needed beyond confirming the build compiles and existing tests pass. If there is coverage of the header-row order, it should still show the podcast, title and related items prepended in the same sequence, so that the final order remains related first, then title, then podcast. After a refresh, the first comment row should still carry totalCn and isShowTitle set to true.